Two RA client problems. Revocation requests go out without the account hash that other requests carry. When fetching the admin certificate serial number, a communication failure with the RA returns null, just like any other failure, so callers cannot tell "RA unreachable" from "no serial number". An I/O failure should surface as service unavailable.

The EERevoke request is built from CERT_SERIALNUMBER, OPERATION and TIMEOUT, plus the optional challenge. It has no ACCOUNT_HASH, so I set it from this.accountHash next to TIMEOUT. In the admin-serial lookup, the IOException catch only sets a return code on sqlResult. That object is local, so the method falls through and the caller gets null, which is the same result as a missing ADMIN_CERT_SERIALNUMBER. Setting a code nobody reads is pointless. I throw RaServiceUnavailable with the exception message so the outage reaches the caller. The finally block still closes raConn, and the comment needs to say that only the other failures come back as null.

Callers of this method probably need a look, to see whether they handle the new exception or let it propagate. Elsewhere, version-1 name/value serialization now rejects values over 0xffff bytes with an IOException rather than cutting them. If that happens inside this try, it would probably also be reported as unavailable. A test should pin down that an IOException during the exchange throws rather than returning null, and that the revoke request carries ACCOUNT_HASH.